In RentalProtectionJobTest, two private helpers, featureRow and depositEdit, hold the same body. Each finds a RecyclerView, returns null while it has no items, forces a measure and layout, and pulls a child view out of the first row. The only differences are the list id and the child id. This copy-paste makes the test harder to maintain and invites the copies to drift apart. I want one shared piece of logic behind both lookups. Test behaviour and the helper names the tests use should stay as they are.

Today featureRow looks up rp_breakdown_feature_list and returns feature_breakdown_container from row 0. depositEdit does the same with rp_manage_steps_list and rp_manage_item_edit_container. Each returns null when the list is missing or its adapter has zero items. Each then measures the list with an exact width of 1080, lays it out at 1080 by 1920, and asks findViewHolderForAdapterPosition(0) for the item view. The measure and layout step matters because otherwise no view holder is bound in the test environment. That is exactly the kind of subtle step that drifts when it is copied.

I'll pull the body into one private helper that takes the list id and the child id and returns View?. Then both featureRow and depositEdit become one-line expression bodies that delegate to it. I keep both names rather than inlining the helper at each call site. The tests probably poll these helpers while waiting for the UI, and the names say what is being waited for. I won't make the row position a parameter, since both callers only want the first row.

The null cases carry over unchanged: a missing list, an empty adapter, an unbound holder, or a missing child all still give null. The inferred return type of the expression bodies stays View?, so callers need no edits. No production code changes. The existing tests that use these helpers are the check, and they should pass as before.